Several parsing helpers in SetupServiceHelper use local names that hide what they hold. In both VO alias parsers, a list of filtered rows is called aliasId, as if it were a single id. In the tenant/user parser, the row list is called result1 and the role id is called i. Readers have to trace each value back to learn what it is, which slows review and invites mistakes. Rename these locals so each name says what it holds. Behaviour, return values and output formats must stay exactly as they are now.

Today parseVoIds and parseVoIdsV2 both cast result to a List, keep the LinkedTreeMap rows whose WorkNodeMajorType equals "MAJOR_TYPE.VO", and store them in a variable named aliasId. Each helper then loops over that list and adds WorkNodeAliasId to a set. parseVoIds adds the id as is, and parseVoIdsV2 wraps it in single quotes. The name aliasId is misleading because the variable holds whole rows, not an id. parseTenantUserData casts result to List<*>? as result1, reads tenant and user fields from the first row, puts each non-null UserRoleId (a Double turned into an Int) into userRoleMap under the name i, and then builds WorkNode entries from every row. The readability problem is just that these names are opaque.

I'll rename aliasId to voRows in both VO parsers, result1 to rows, and i to userRoleId. Each new name says what the value is: the VO-filtered rows, the raw result rows, and the numeric role id. I considered pulling the duplicated filter out of the two VO parsers into a shared helper. I'm deciding against it for now, because it goes beyond a naming cleanup and would make review harder. The goal is a change that is plainly behaviour-neutral. The same goes for the unsafe casts and the null userRoleMap, where nothing is stored. I'm leaving those as they are, since tightening them would change behaviour.

Each rename has to reach every use of that local. voRows replaces aliasId in both the filter assignment and the forEach. rows replaces result1 in the run block and in the later forEach that builds the WorkNode list. userRoleId replaces i in the null check and in the put call. I also need to check that no new name collides with an outer identifier. rows sits beside the parameter result, and userRoleId sits inside the lambda next to data, so neither is shadowed. These are private functions and the locals never leave them, so no other file needs to change.

Tests, if any exist here, should pin down that output is unchanged. For parseVoIds, mixed VO and non-VO rows should give only the VO aliases, joined with ", ". parseVoIdsV2 should give a set of quoted, de-duplicated aliases. parseTenantUserData should still skip rows with a null UserRoleId, let later rows overwrite earlier ones with the same id, and produce one WorkNode per row. A successful compile already confirms that every reference was renamed.